The serializers and other call sites look up an object's runtime type through `getType()`. That name is ambiguous on the shared Object base, where some classes also expose an unrelated `getType` accessor. Type lookups in the object serializer need to resolve reliably to the .NET-style runtime `Type` object, so namespace, assembly and full-name checks keep working.

`AbstractObjectSerializer` currently asks objects for their type through `getType()` in three places. In the constructor it uses the root's type to derive `namespacePrefix` and `currentAssembly`. When writing a property it falls back to `value.getType()` when no type is given. On read it compares the existing value's full name against `typeName` and drops the value on a mismatch. Each of these needs the runtime `Type` and its namespace, assembly and full name. A subclass that defines its own `getType` for another purpose (a chart or series type, say) would probably break these calls. I will switch all three to `getNetType()`, the accessor dedicated to the runtime type, rather than renaming domain getters in every subclass.

The same switch is already made in `ChartObjectSerializer`, `DataSourceSettings`, `Map` and `InstanceDescriptorConverter`, and any remaining callers elsewhere still need a check. A test should serialize and then deserialize an object graph whose root defines its own `getType`. It should confirm that the namespace prefix and assembly resolve from the runtime type, and that a value whose type name matches is kept rather than cleared.